In the pull-to-refresh list view, the code that animates the header back to fully shown stores the header's current top margin in a variable named as if it were a duration. This misleads anyone reading or changing the scroll animation. The name should say what the value actually is, with no change in behavior.

When a refresh starts, this method makes the header content and progress bar visible. It then reads the header's LinearLayout top margin into a local called duration and passes that value to scroller.startScroll as the start y, with the negated value as the delta. The comment right there says Scroller's default duration is used. So the value is a starting margin, never a time. The name suggests the animation length depends on the margin, and that could lead someone to "fix" the call by passing it as a fifth argument. Renaming it to startMargin matches what it holds and how it is used.

This is a rename of a single local in one method. Nothing outside the method refers to it, and the startScroll arguments keep the same values, so runtime behavior is unchanged. No tests need to change.